When two conversion requests overlap in the video convert service, the first run's status updates go astray. Its progress, cancel, fail and finish messages are labelled with the second request's task id and file path, and they are delivered to whoever sent the latest message rather than to the client that asked for the first conversion. A client waiting on its own conversion can see someone else's task finish, or never hear about its own. Each run should report under its own task id and file path, and only to the sender of the request that started it.

Right now handleMessage stores each incoming request's reply target, task id, commands and file path in the service's public fields: replyMessenger, taskId, commands and filePath. It then starts a thread that calls runFFmpegCommand with no arguments. The RxFFmpeg callbacks (onCancel, onError, onFinish, onProgress) read taskId and filePath when they fire, not when the run starts. sendToClient always sends through replyMessenger. The comments say so outright: the fields "always reflect the most recent request", and replies go to "the sender of the latest message".

That is the cause. A second request that arrives while the first is still encoding overwrites the shared state. From then on the first run's callbacks stamp the new task id and path on their messages and send them to the new sender. The first client therefore never receives a finish for its own id.

My fix is to capture the request's values when the run starts. runFFmpegCommand will take taskId, commands, filePath and a client Messenger as parameters, and sendToClient will take the Messenger it should send to. In handleMessage I copy replyMessenger into a local before starting the thread, and I pass the values straight from videoConvertMsg. That way nothing the lambda or the callbacks read can be changed by a later message. I could instead guard the fields with a lock, or refuse a new convert while one is running, but neither fits. Refusing would change behaviour clients may depend on. Locking would still leave one set of fields shared between runs that genuinely overlap.

I'm keeping the public fields and still assigning them, because other code may read them as "the latest request". I'll update the Javadoc and the handleMessage comment to say each run gets its own values. I also need to check whether anything else calls sendToClient or runFFmpegCommand with the old signatures. Cancel messages still come through handleMessage and overwrite replyMessenger, but that no longer affects where a run that is already going sends its replies. The cancel callback of a run reports under that run's own id and goes to that run's client.

The test should start a longer conversion with one id and path from one sender, then start a shorter one with another id, path and sender before the first finishes. Once both have reported finish, the first sender's last reply should carry the first path, and every reply the first sender received should carry the first id. That checks both the labelling and the routing.